The TV season-detail fetcher still depends on the old TvApiHolder wrapper and the old app.errors mapping. The TV fetchers are now being driven from the repository, which exposes its API clients and caches directly. Bring the season fetcher in line so the catalog module builds and behaves consistently.

Today FetchSeasonDetail takes a TvApiHolder. It imports toAppError from app.errors. When BuildConfig.TMDB_API_KEY is blank it returns Provider.Error(UnauthorizedError) without making a request, and it rethrows cancellation. The repository now implements TvRepository and exposes tvApi and the season cache as public members. It delegates to the Fetch* classes by passing itself. The sibling fetchers (popular, top-rated, trending, episode) are all being switched to take GenreRepository. They also use UnauthorizedError.INSTANCE, and the popular, top-rated and trending ones import app.error.toError aliased as toAppError.

For the season fetcher I follow the same pattern. I take GenreRepository as the constructor parameter. I alias the new toError import as toAppError so the body's error mapping stays untouched. I switch the blank-key branch to UnauthorizedError.INSTANCE. A test should pin down that a blank key yields Provider.Error with UnauthorizedError.INSTANCE and no API call. Cancellation should still propagate. Other failures should come back as Provider.Error.